The nested callback interface in TianjiachangyongDialogView is named TianjiachangyongCallback, which says nothing about its role. It is only a two-button click listener with onConfirm and onCancel. Give it a name that says that, and keep every dialog handler compiling against it.

Every confirm/cancel dialog handler implements TianjiachangyongDialogView.TianjiachangyongCallback. That includes AddDeviceDialogListener here, plus CommonDialogListener, YuanchengDialogListener, IpDialogOptionListener, IpDialogConfirmListener, DeleteConfirmListener and AddModeDialogListener. The name repeats the view's name and does not say it handles a confirm and a cancel click, so readers have to open the view to learn what it is. I will rename it ClickListener. Adding an alias and deprecating the old interface would leave two names for one contract, which is worse for a purely internal type.

The rename is mechanical. In each implementer I update the implements clause, and in AddDeviceDialogListener the import (the others name the type through TianjiachangyongDialogView), and I update the trailing comments on the @Override annotations so they name the new type. The bodies of onConfirm and onCancel stay exactly as they are. I still need to rename the declaration inside TianjiachangyongDialogView, and probably its setter's parameter type. I also need to search for any other references, including anonymous classes. A compile of the whole module is the real check, and behaviour should not change.